On the friends screen, opening the invite dialog and then tapping the WeChat share button right away leaves a loading spinner on screen, even though that share tap does nothing. Separately, a gold reward dialog set to appear after a delay still pops up when its screen has already closed. Neither should happen: dropped taps must leave no spinner, and dialogs must not outlive their screen.

The share button in the invite dialog probably shows its progress dialog before the fast-repeat click guard decides whether the tap counts. When the guard drops a tap that lands soon after the one that opened the dialog, nothing ever dismisses the spinner. I would move the spinner so it appears only once a share really starts, rather than dismissing it on a timer. That keeps the guard's rule as it is and ties the spinner to real work. In the friends screen test I open the dialog with Screens.click on friend_btn, idle the main looper for 100 ms, tap share_wx, and check that no showing dialog contains progress_msg.

GetGoldDialog can be shown with a delay. Its posted show probably runs without checking whether the activity is finishing or destroyed. I would check that state when the show comes due and skip it, and probably also drop the pending callback when the owner goes away. The H5 bridge test builds one dialog on main, finishes main, waits about two seconds, and checks that the count of dialogs with give_up_btn has not grown. Other delayed dialogs probably need the same check.